The OkioSource interface names its OkioBuffer-reading method with the unclear single letter "g", and implementors such as CacheWritingSource must override that cryptic name. It should be renamed to read, matching Okio's own Source, so the API reads naturally and implementations are easy to follow.

Today OkioSource extends okio.Source and declares long g(OkioBuffer sink, long byteCount). It also gives a default read(Buffer, long) that wraps the Buffer in an OkioBuffer and calls g. The name g tells a reader nothing, and implementors have to know that g means read. I want to rename it to read, overloading it with the inherited read(Buffer, long). The parameter types differ, so Java resolves the default method's call to the OkioBuffer overload, with no recursion. The doc comment also has to stop describing "g = read". A similar cleanup in the file system wrapper renames c and m to atomicMove and metadataOrNull.

Every implementor has to change with this. CacheWritingSource has to override read(OkioBuffer, long), and other callers or implementors of g probably need the same rename, which I still have to check. A test should pin down that calling read(Buffer, long) on an implementation reaches its read(OkioBuffer, long) and returns that count.